The BLE transfer class crashes or misbehaves in a few situations. Calling write, read, notification or indicate before services are discovered, or when the configured service UUID is not on the device, throws a NullPointerException instead of returning false. read() refuses to copy a value into a buffer of exactly the value's length, so callers must over-allocate or get nothing back. Reconnecting leaves the earlier GATT client open, which can leak a client slot on Android. All three should behave predictably: fail cleanly, accept exact-size buffers, and release the old connection before opening a new one.

Today write, read, notification and indicate each fetch their characteristic with a chained call: mServiceUuid.get(mDeviceServiceUuid) and then .get() on the result with the write, read, notify or indicate UUID. If the outer map has no entry for mDeviceServiceUuid, for example because discovery has not finished or the device lacks that service, the first get returns null and the second call throws. Each method already checks for a null characteristic and returns false, but that check runs after the line that throws, so it never gets the chance.

I will put the two-step lookup in one private helper that returns null when the service map is missing. The four call sites then reach their existing null checks and return false. A helper is better than copying the null check into four places, because the lookup is the same everywhere and only the characteristic UUID changes. Something still needs a look: the inner maps are ConcurrentHashMap, which rejects null keys. If mDeviceReadUuid or one of the other UUIDs can be null, the inner get would still throw. I should check where those fields are set, and check whether the outer map is also a concurrent map that would reject a null mDeviceServiceUuid.

In read, the copy condition uses buf.length > rbuf.length. A buffer exactly as long as the value is skipped, and size[0] keeps whatever it held before. That is an off-by-one: System.arraycopy of rbuf.length bytes fits fine when the lengths are equal. I will change it to >= and reword the comment so it says a shorter buffer is the only case where nothing is copied. Shorter buffers keep their current behaviour, and I will not change that here.

In the connect path, a new BluetoothGatt is created without touching the one already held in mBluetoothGatt. On Android each connectGatt registers a client, and the old one stays registered until close() is called on it. Before creating the new connection I will call close() on mBluetoothGatt when it is non-null. Calling close() rather than disconnect() frees the client outright. That is what we want, since the object is about to be replaced. I still need to check whether the field is reassigned or cleared on every later path, including when connectGatt fails inside the try. A stale, closed reference would confuse isOpen or a later disconnect.

Tests should cover these cases. The four operations return false without throwing when the service map lacks mDeviceServiceUuid. read copies the value and sets size[0] when buf.length equals the value length, and leaves size[0] untouched when buf is shorter. Connecting twice calls close() on the first GATT object before the second connection is made.